The movie details screen cannot get three things through its repository: the user's rating of a video or compilation, whether that content is marked as unwanted, and a season together with its purchase state. The repository interface should expose each of these as an observable stream, so the screen has one consistent source for all its data.

Right now MovieDetailsRepository offers things like product options, watch time and recommendations per LocalSeason. It has nothing for the rating, the bad-advice flag or the purchased season. So anything that needs them probably has to go to Requester directly, which splits the screen's data access. The Requester calls already exist: getRating with the cache, checkInBadAdvice, and getSeasonInfoRx with the cache. I'll declare three methods on the interface and implement them in MovieDetailsRepositoryImpl. Each one filters to SuccessResult and unwraps with RequestResult::get.

That filter means a failed request just emits nothing. The caller sees no error, so it gets no rating and no flag instead of a failure. That is what I'll document. A single boolean isVideo picks video versus compilation, which matches the Requester signatures. Note that checkInBadAdvice takes its arguments in a different order, so I need to map them carefully. Tests should pin that only success results pass through and that isVideo and contentId reach Requester correctly.